The task model is hard to work with because its field names don't match what they hold. The task class stores its row id in `order`, its project id in `duration`, and its parent id in `priority`. Its start date lives in `actualEnd` and its estimated minutes in `level`. The project class is named as if it were a day, with its name in `label`. The MS Project XML import and export code reads like nonsense without the database mapping beside it. I want the task and project types, and their fields, named for what they mean, with import/export behaviour unchanged.

Today the XML import/export works in terms of a `Job` class and a `WorkDay` class, and almost every field carries a different meaning from its name. `Job.resource` holds the file's UID, which the code looks up with `getTaskByExternalId`. `Job.duration` holds the project id. `actualEnd` and `deadline` hold the start and finish dates. `level` holds the parsed estimate in minutes. `collapsed` holds the milestone flag, `color` holds the resource name, `milestone` holds billable, `selected` holds auto-scheduled, and `priority` holds the parent id. `order` is the stored row id, which decides insert versus update and which the dependency links use. On the project side, `WorkDay.code` is the client, `label` is the name and `dayId` is the id. The database's `taskFromCursor` even carries a comment explaining that the fields differ from the columns, which is the clearest sign that the names are the problem.

The cause is only naming. The columns (`external_id`, `Project_id`, `start_date`, `estimated_time`, `parent_id` and so on) are already sensible. The Java side just doesn't follow them. I want the model to mirror the columns: a `Task` with `id`, `projectId`, `parentId`, `externalId`, `startDate`, `finishDate`, `estimatedTime`, `milestone`, `billable`, `resource` and `autoScheduled`. I also want a `Project` with `id`, `name` and `client`.

I could leave the classes alone and add well-named accessors, or wrap them in an adapter. Either would keep two vocabularies alive, and the comments would still be needed. Renaming in place is the cleanest option. Every reader and writer of these fields changes in the same pass: the database adapter's cursor mapping and value building, `EditTaskActivity`, the XML class here, and the tests. The other model classes renamed alongside, such as `TimeEntry` for `Alarm` and `Expense` for `Note`, go through the same treatment wherever they are used. I still need to check the remaining callers across the project so that nothing keeps using an old field through a stale import.

Behaviour must stay byte-for-byte the same, so I map each old field to exactly the field it really represents, not to its namesake. `collapsed` becomes `milestone`, and the old `milestone` becomes `billable`. Getting one of these crossed would silently swap flags without any compile error, because both are booleans. The same risk applies to `color` becoming `resource` while the old `resource` becomes `externalId`, since both are strings. In the import, the `highlightJobs` and `collapseJobs` arguments keep feeding the same stored columns as before. The insert-versus-update test becomes `job.id == 0`. The dependency pass still swaps the file's PredecessorUID in `link.target` for the predecessor's stored id, and it still drops links whose predecessor was not imported. When no project id is passed, the import still creates a project with client "Undefined" and the file's Title or Name as its name. The comments that say "order" change to "id".

The ordering constraint in the import stays as it is. A parent summary task is only linkable if it appears in the file before its children, because `projectIds` is filled during the same loop. The export still writes the project name into both Name and Title.

For tests, the round-trip test `exportsProjectAndImportsItBack` is the main guard. It builds a project with a summary phase, child tasks with resources, a billable task with a rate and logged time, and a dependency to an undated task that must not be exported. It needs its setup rewritten with the new names. It should keep asserting that start and finish dates, the estimated time, parent links, resource names and dependencies survive export and import unchanged. If it passes unmodified apart from the names, the string and boolean fields were not crossed.